When I register, calls my account already has on another client (for example a desk phone) are not shown in the app. Those calls should appear in the call list, with the held one marked as being on another client. The connected one should be taken over by the app.

In the active-calls handling in WebPhone, a server call that does not match any known call by key part gets created through CallManager.createServerCall. This happens only when an access token or a device line account is available. Right now the code logs the unknown call and stops. No listener hears about it, so the UI and any logic driven by state updates never see the call. That fits the symptom: the call exists in CallManager but nothing reacts to it, and the intercept of the connected call probably never starts.

The smallest fix is to notify webPhoneControllerInterfaceManager.onCallStateUpdated with the new call straight after creating it. I would reuse the existing state-update path rather than add a new callback. The else branch, with no token and no device line, stays as it is and still creates nothing. Whether the controller then intercepts the connected call and leaves held ones alone still needs a check. A test should register while another client holds one call and has another connected. It should assert that the connected call gets hung up on the other client and appears connected locally, that the held call is flagged isOtherClient, and that the total count is two.